Every screen that shows a "fancy" toast repeats the same block: call the custom toaster with a context, a message and a few bare numbers, call show, and wrap it all in a try/catch that prints the stack trace. In the notifications screen this happens four times: no internet, the sign-out response, the empty-list response and network failure. The copies are hard to read and easy to get subtly wrong, and the magic numbers hide whether a toast means success or error. The toasts should look and behave exactly as they do now, with one readable call per toast across the app.

Right now NotificationActivity calls Toaster.makeFancy(context, message, 0, 3, false).show() inside its own try/catch at each site. The meaning of 0 and 3 is unclear from the call alone. The address screen picks 1 or 3 for that slot depending on whether status is 1, so the slot probably selects a success or error style, and 0 is probably a short duration. Every call in this file passes 3, so all four are error-style toasts. I plan to put this behind one call on ContextExtKt, which the file already imports for SignOut. It takes the context, the message and a success flag, and each site here passes false. I prefer that to keeping the raw Toaster calls with named constants: the try/catch is the real noise, and one helper lets MainActivity and ManageAddressActivity drop their copies too.

The helper must keep the old contract. It has to show a short toast, map the flag to the same styles the numbers picked, and catch and log any exception instead of throwing. Callbacks can fire while the activity is finishing, and a toast failure must never break the response handling. One subtle shift is that response.body().getMsg() is now evaluated at the call site, not inside the old inner try. If it threw, the exception would reach the surrounding catch, and in the sign-out branch finish() would be skipped. The branch is probably only reached after the body's status has been read, so the body should be non-null, but I want to check that. The Toaster import goes away, and I need to check that nothing else in the file still uses it.

A test should pin down that passing false gives the same error style, and true the success style, as the old 3 and 1 values, with a short duration. It should also check that an exception raised while building or showing the toast is swallowed, not passed on to the caller.